The request callback type in the networking layer, used by every screen and state holder that calls ApiCaller.enqueueRequest, is named Callback2. The name says nothing about what it does and hints that some other "Callback" exists. It should have a descriptive name that marks it as the typed success/failure callback for API requests. Every caller should move to the new name, and no caller's behaviour should change.

Every request the app sends through ApiCaller.enqueueRequest passes an anonymous Callback2<T> with a typed onSuccess, for example Callback2<RewardInfo> for fetchCardReward and Callback2<TicketReward> for fetchTickets. The name is unclear and tells a reader nothing. I want the type renamed to ApiCallback in the same com.ec.easy.cash.call package. This is a pure rename. The type parameters, the methods being overridden and the request arguments all stay as they are. For example, fetchCardReward still reads mCurrentScratchItem.cardId when the request is built, and the comment says the callbacks read mCurrentScratchItem again when the response arrives.

I am not keeping Callback2 as a deprecated alias subclass. Two names for one contract would invite new code to keep using the old one. A single rename across the project is cleaner. It does mean every importer has to change at once: this fragment, AdRewardCallback, RaffleTicketActivity, Echa, TaskState, ECela, ECwra, and probably other callers I still need to grep for. Any leftover reference fails to compile, so the build itself is the main check. The interface file, or the abstract class if it is one, and any place inside ApiCaller or CallHelper that names it still need a look. No behavioural test is needed. Running the existing request flows should show that onSuccess and the failure path are still called as before.